The navigation manager keeps a reference to the map view that it never uses. It is dead state, and it keeps a view alive longer than it needs to. The unused field should go, and callers' existing builder calls should keep compiling unchanged.

FTNavigationManager takes a MapView through its Builder and copies it into a private final mapView field. The Builder keeps its own copy too. As far as I can tell, everything the manager does goes through mapboxMap and context, so mapView is dead. It is worse than clutter, because holding a view reference in a long-lived manager can keep the view alive. I still need to check the rest of the class to confirm nothing reads mapView before I delete both fields and their assignments.

I could also drop the MapView parameter from the Builder constructor. That would break every call site, though, and I would rather not touch other files for this. So I leave the signature as it is and simply ignore the argument. The MapView import stays because the constructor still uses the type. Nothing about behaviour changes. A build that still compiles existing builder calls and a quick check that navigation still runs are enough.